Several fields on the game canvas have names that don't say what they hold. The per-event table is called `dialogData`, the statue-kowtow flag is `actionLock`, the story text array is `actionNames`, and the actor type, image and frame tables go by tile or icon names. This makes the engine and its tests hard to read. These fields should be renamed to match their real roles, and the talk tests, which read fields by name, should keep passing against the new names.

The canvas keeps per-event state in `dialogData`. Column 5 is a counter or flag: the kowtow test expects it to climb by one per bow, and an actor of kind 7 starts in action 1 when it is nonzero. The boolean `actionLock` is set from the statue actor's `triggered` state, and the renderer uses it to decide whether to show the "press confirm to kowtow" hint. `actionNames` holds story strings; entry 10 gets rewritten with the bow count. None of this is about dialog or actions, so I'm renaming them to `eventData`, `facingStatue` and `stories`. Alongside those, `itemTable` becomes `levelTable`, the actor tables become `actorTypes`, `actorImages`, `actorRegions`, `actorFrames` and `actorSequences`, and `paused`, `frame`, `menuTitle` and `charSize` get names that say what they hold.

This is a pure rename, with no change in behaviour. Only the references need updating. That covers Actor, ScreenRenderer and the canvas loader, and probably other classes that still need checking. The awkward part is the tests. The driver reads fields by string path, such as `i("dialogData.1.5")`, and `GameStrings_text10` reflects into the `GameStrings` class for `actionNames`. A stale string there would only fail when the test runs, not at compile time, so I have to update every such string, including the static array name in `GameStrings`, which is another file to rename.

The existing TalkTest assertions already pin down what matters, so the counter values, the state 9 and state 6 checks and the owned-item results stay as they are. Only the field paths change. A search for the old names across the source and test strings should come back empty.